The content provider for Teamcenter components has picked up a lot of clutter. Casts on the results of adapter lookups, OSGi service lookups and the expansion-rules map now only repeat the declared type, and the compiler flags them as redundant. A few locals have meaningless numbered names such as value2, tokenizer2 and vector1, which make the child-property exclusion logic and the default-revision handling harder to follow. Please clean this class up so it compiles without those warnings and reads clearly. Tree content, child expansion and lookup behaviour must stay exactly as they are.

The class fetches adapters through AdapterUtil.getAdapter in several places: getChildren, hasChildren, the element lookup that tries IRootNode and then IStructuredContentProvider, the loop that records child types in m_typesSeenInViewer, and findHelper. It also fetches TCTypeService and TCPreferenceService through OSGIUtil.getService. Every one of these results is cast to the same type that is passed in as the class argument. That pattern makes sense if the helpers return Object. The redundant-cast warnings suggest they now take a Class<T> and return T, so the casts do nothing. I still need to check both helper signatures before I drop the casts. If either one returns Object, the code will stop compiling.

The cast on expansionRules.get(parentType) to List<String> has the same problem. Since the cast draws a redundancy warning, expansionRules is probably already declared as a map from String to List<String>, so the lookup returns the right type on its own. I'll confirm the declaration so that I don't swap a warning for an error or an unchecked conversion.

Apart from the casts, the exclusion block reads ATTRIBUTE_EXCLUDE_CHILD_PROPERTIES into value2 and splits it with tokenizer2. The numbers only tell you that an earlier block has a similar variable. I'll rename them to excludeValue and excludeTokenizer, which says what they hold. In the TCComponentItem branch, vector1 holds the values of the type's _DefaultChildProperties preference, and the code checks it for "displayable_revisions". defaultValueList says that. The renames touch only local variables inside one method each. Nothing outside those blocks can refer to them, but I'll make sure every use within each block is updated together.

I'm not going to rewrite any of the logic while I'm here, even where it could be tighter. The exclusion loop could call list.remove directly without the contains check first, and the moreRevs declaration could be folded into its assignment. Those changes would make a pure cleanup harder to review, and could raise questions about whether behaviour changed. The rule that a root node's own elements come first, then an adapted structured provider, then the component's children is documented in a comment, and it stays exactly as it is.

For edge cases, removing a cast does not change null handling. getAdapter returning null still reaches the existing null checks in getChildren, hasChildren, the child-type loop and findHelper. The preference service result is used without a null check both before and after, and I'm leaving that alone. Where a cast used to throw ClassCastException on a wrongly typed adapter, the generic helper is presumably what enforces the type now. That's another reason to read its implementation rather than assume.

No other file should need to change. The public methods keep their signatures and the provider's behaviour is unchanged. Tests should confirm that hasChildren and getChildren give the same answers for adaptable and non-adaptable elements. Exclusion properties listed in the extension attribute should still be removed from the child property list. An item whose default child properties include displayable_revisions should still have its extra revisions gathered from more_revisions. A clean compile with no redundant-cast warnings from this class is the other check.